The JSON parsing loops across the app use cryptic local names such as `o`, `e`, `s` and `jsonobject1`, which makes the code hard to read and review. Give these locals descriptive names that say what each object holds, with no change in behaviour.

In GenresResponseCallback the loop over the decoded "data" array pulls each element into a local called `o`. It then reads "name", "keyword" and "cover" into a GenreItem, which goes into `activity.genres`. The single letter says nothing about what the object is. The same pattern shows up in MoreLikeFragment, StreamLoader, HistoryResponseListener and SearchResultCallback, so I'm renaming across all of them in one sweep. Here I'll call the element `genreJson`, because it is the raw JSON for one genre, not the GenreItem built from it.

This is a pure rename. The keys read, the order of GenreItem's constructor arguments, the call to GenresLoadCallback and the catch of IOException, JSONException and IllegalArgumentException all stay exactly as they are. There is no new logic to test. The check is that it compiles, and that the genres list still fills in the same order with the same fields from a sample response.